The start command can drive the app through drawer, menu, click, type, select, back, launch, url, alarms, notification and wait steps, but it has no way to swipe. Pagers, collapsing app bars and long lists can't be moved, so screens beyond the first page stay unreachable. Screens that open with a circular reveal or a shared-element enter transition also don't come out right under native graphics. Users want a swipe step that takes a view's id, and these screens to render as they do on a device.

StartCommand reads -Dsteps, splits on '|', and dispatches each step by its name to the app driver. Nothing handles a swipe, so I need a "swipe" case that passes the argument, a view id name, to a new driver method. That method mirrors the other steps: it finds the view and settles afterwards. A ViewPager goes to its next item, an AppBarLayout collapses without animation, and any other view scrolls by its own height. An unknown id throws like the menu step does. The class comment's step list has to name swipe:ID too, because users type it.

The rendering problem: with GraphicsMode NATIVE, no render thread runs ViewAnimationUtils.createCircularReveal. I shadow it through @Config's shadows with a plain ValueAnimator over the radius, which the host's animator scale ends at once. I register it on StartCommand only, since that command is the one that renders. Shared-element enter transitions likewise never end with no frames drawn. The driver will call the listeners' start and end callbacks after setup, and that reflection widens its catch to ReflectiveOperationException. A run should check that a pager swipe shows the second page and that revealed views end up visible.